The live video player activity uses raw numeric literals for its intent flag and for the back-key check, and a comment exists only to explain what one of those numbers means. This is hard to read and easy to get wrong later. The code should say what it means directly, with behaviour unchanged: clear-top launching and back-key handling stay exactly as they are.

Right now goHere adds the flag 67108864 to the launch intent, with a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown compares keyCode against 4 before asking LiveVideoPlayFragment whether handleBack consumes the event. Both numbers are the values of the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. The code works, but a reader has to trust a comment or look the numbers up. I'll use the named constants. The comment's remark that 67108864 is CLEAR_TOP becomes redundant, so I trim it and keep the part explaining why clear-top is wanted: no second player stacked in the task.

The values are identical, so the compiled behaviour should not change. A test only needs to confirm that the intent from goHere still carries the clear-top flag and that a back key still goes to handleBack first. The same literal style probably appears in other classes too, and those spots still need a look.